The core-group customer dialog no longer builds against the reworked base dialog and permission helpers. Its base class now seems to supply the activity and the layout id differently, the old helper that listed the needed permissions has been folded into a single runtime-permissions helper, and the old permission-refused prompt and placeholder image loader are no longer what the rest of the app uses. The dialog should compile again and behave as before. It should ask for the needed permissions, and if they are permanently denied, offer a way to settings that closes on grant or cancel. It should still show the customer's QR code.

CoreGroupDialog extends AdDialog(activity, 0L) and keeps the activity as a private constructor property. It supplies its layout by overriding getLayoutId(). In checkPermission it asks PermissionUtils.getPermissions for the list, requests it through XXPermissions, and only when doNotAskAgain is true does it build a PermissionRefuseDialog. That dialog's onConfer sends the user to the system permission page and dismisses it on grant. Its onIgnore just dismisses. In initView it loads customerBean.qrCodeImg with ImageLoader.loadImageWithPlaceholder.

The base and helper APIs have moved, and this file is probably one of several that break together. WithdrawalSuccessNewDialog now uses a layoutId property and a plain activity reference in place of getActivity(). The other dialogs that used getStoragePermissions or getRequiredPermissions now call PermissionUtils.getRuntimePermissions. So AdDialog most likely declares an overridable activity property and a layoutId property now. I still need to open AdDialog to confirm this.

Kotlin settles the shape of the fix. A subclass can't keep a private constructor val under the same name as an inherited open or abstract property, so the parameter becomes override val activity. A property can't be overridden with a function either, so getLayoutId() becomes override val layoutId with a getter returning R.layout.dialog_core_group. Renaming my own field to dodge the clash would leave two activity references that could drift apart, so overriding is cleaner. For permissions I call getRuntimePermissions, like the other dialogs, and don't keep a local copy of the old list. The refused-permission prompt becomes PermissionFailDialog with its PermissionDialogListener. onGetPermission takes the place of onConfer, onCancel takes the place of onIgnore, and showDialog and dismissDialog stay as they are.

Behaviour should not change. The prompt still appears only when doNotAskAgain is true. On the settings page's onDenied path the prompt stays open, which matches today. getHostActivity() still returns the same activity. ImageLoader.loadImage may not set a placeholder, so the QR view could sit blank until the image arrives. I should check that the layout has a sensible default there. The customerBean null check and the empty-URL guard stay as they are.

A test should open the dialog with a customer that has a QR URL and check that the layout inflates and the image load starts. It should simulate permanent denial and check that the fail prompt shows. It should check that onCancel dismisses the prompt, and that returning from the settings page with the permissions granted dismisses it as well. It should also confirm that the permission list asked for matches what getRuntimePermissions returns for the target SDK.